While a barcode stays in view, the tablet scanner sends a new lookup to the server on every timer tick, even when an earlier lookup has not answered yet. When no product matches, this stacks several "no results" overlays on the scanner frame, and the user has to close each one. A reply that arrives after the scanner has been removed can also act on a scanner that no longer exists. The scanner should have at most one lookup outstanding, and it should show a single "no results" overlay. Once that overlay is closed, scanning should resume.

Right now the timer task reads the first graphic from mGraphicOverlay once a second. Whenever it holds a non-null Barcode, it starts a new ValidateBarcode with displayValue. Nothing tracks whether a request is already running. A slow server or a barcode held steady therefore produces a stream of parallel requests. Each empty result adds its own no-results layout to scannerFrame, and each layout's close button removes only itself. onPostExecute also calls getOwner() and touches the view with no check that the fragment is still attached.

I plan to add a boolean field, validating, that the timer checks along with barcode != null. It gets set to true just before the task is executed. It goes back to false only in the close button's onClick, after the layout is removed. As a result the guard covers both the pending request and the time the no-results layout is on screen. I prefer this to cancelling the Timer or keeping a reference to the AsyncTask. The timer already runs the checks, and one flag keeps the tick logic simple. On a match the fragment removes itself, so the flag never needs resetting on that path. I also need an isAdded() check at the top of onPostExecute so a late reply does nothing. The flag is probably written from the timer thread and reset in the onClick UI callback, so I should check which thread the tick runs on. If the tick body is not posted to the UI thread, the field may need to be volatile.

A test should confirm several things. A barcode seen on many ticks during a pending request starts exactly one request. An empty result shows exactly one overlay. Closing that overlay lets the next tick start a request again. A result that arrives after the fragment is detached neither calls the owner nor changes the frame.